When a profile comment is hidden, replied to, or newly posted, the profile's comments section does not update, so users see stale comments until they reopen the profile. Both comments section variants, own profile and another user's profile, should react to these events and stay current.

CommentsLayout is the abstract base for the profile's comments section. Per its doc comment, the own profile lists received comments and another user's profile also lets the viewer write one. Today its contract covers touch dispatch and refreshRedpoint, but nothing for comment changes. The event classes ProfileCommentHideEvent, ProfileCommentReplyEvent and ProfileCommentEvent exist in the lib event package, and the layout has no way to receive them. I am adding three abstract handlers, one per event, instead of one generic refresh method. Each event probably carries different data, such as which comment to hide or where a reply belongs, so each variant can apply a targeted update rather than reload everything.

Because the methods are abstract, every concrete subclass now has to implement all three, even if a variant ignores an event. The host that owns the layout also needs a look, probably the profile screen's event bus subscriber, so that it forwards each event to the layout. A test should check that hiding a comment removes it from the list, that a reply appears under its parent comment, and that a new comment shows up in the viewed profile's section.